On the notices screen, both the private message list and the system notice list can get stuck. After a network error, "load more" stays blocked. It also stays blocked after the last page, when the footer is removed. Later loads on that list never run. Failures need to release the list the way a normal response does, so that users can retry without reopening the screen.

Each list in NoticeTabsActivity guards its next-page request with a flag, isPrivMoreClicked or isSysMoreClicked. The String form of onFailure already clears the flag and removes the footer. But async-http routes network errors, and error statuses with a JSON body, to the JSONObject form of onFailure, which this handler never overrides. In those cases nothing resets, so the flag stays set. The branch that handles "no more data" removes the footer and turns off pull-to-refresh, but it also leaves the flag set.

I'll override onFailure(Throwable, JSONObject) in both handlers and have it forward to the String form with a null content. That keeps the cleanup in one place instead of copying it. The cast to String is needed because a bare null would make the overload call ambiguous. Probably the String handler doesn't read the content, but I should check it tolerates null. In the end-of-list branch I'll also clear the flag. The same gap appears in the fragments and detail activities, and I'm fixing those alongside. A test should fire a JSON-form failure and then check that the flag is cleared, the footer is gone, and a following load is allowed.